The size type used throughout the barcode scanner's preview-scaling code has an unclear name, `k`, and its two dimensions are exposed as fields `a` and `b`. Scaling code that reads `preview.a` and `viewfinder.b` is hard to follow and easy to get wrong. Anyone writing tests or calling the scaling strategies has to guess which field is the width. I want the size type to be called `Size`, with `width` and `height` fields, so callers and tests can build and compare sizes readably. The scaling behaviour must stay exactly as it is.

Strategy `j` scores a candidate preview against the viewfinder. Any preview with a zero or negative side scores 0. Otherwise it computes a horizontal ratio and a vertical ratio, each passed through the helper `a(float)`. According to the comments, that helper leaves each ratio at least 1. The score is 1 divided by both ratios, then divided again by the aspect mismatch cubed. Its `b` returns a `Rect` spanning the viewfinder. All of this reads fields `a` and `b` on `com.journeyapps.barcodescanner.k`, which say nothing about which one is width and which is height. That is the whole problem. The arithmetic is fine.

I am renaming the type to `Size` with `width` and `height` everywhere, not adding accessor methods on top of the old names. Adding accessors would leave two ways to read the same value. The rename is purely mechanical: every `.a` becomes `.width` and every `.b` becomes `.height`, in the same positions. The zero-side guard, the cubed aspect penalty and the returned rectangle must come out identical. The abstract base `l` needs the same signature changes in its best-fit selection, its sorting comparator, its default score and its abstract `b`. The size class itself, along with every other caller across the project, probably needs updating too, and that still needs a look.

A test should pin down the existing behaviour. Against a 640x360 viewfinder, the order should be: the exact size first, then 1280x720, then a square 640x640, and a size with a zero side last. Best fit should pick the exact size. The rectangle should be 0,0,640,360. With a null viewfinder, the first entry should come back in the order given. Because sorting happens in place, the test has to pass a modifiable list.